LinkMicComponent only binds its API to its view and view model inside onAllComponentsReady. The framework treats that method as the component's own function and never calls it. Until it runs, calls on the link-mic API object silently do nothing. The component should receive the framework's all-components-ready notification so the API actually works.

Right now LinkMicComponent extends MvvmComponent from the base.mvvmImpl package and declares onAllComponentsReady as a plain fun. Nothing in the framework dispatches to it, so mLinkMicApiImpl?.setComponent(this) probably never runs, and the API stays unbound, as its own doc comment warns. The shared base is moving to base.mvvm. IComponentViewModel is getting a default no-op onAllComponentsReady, and WatchComponent is being updated in the same way. That points to the lifecycle hook now living in the base class. So the fix is to import MvvmComponent from base.mvvm and mark the method override, so the compiler ties it to the hook.

I could call setComponent from onCreate, but other components may not exist yet at that point. The ready hook is the intended place. I still need to confirm that the new MvvmComponent declares an overridable onAllComponentsReady and that the component manager calls it once every component is built. A test should assert that an API call after that point reaches the view model, and that a call before it is a harmless no-op.